The NFC result view model builds its rows with the shared row helpers' own parameter names and property-style access to document fields: labelRes/optionalText, contentRes, bitmap/widthResId, imageResId/name, valueResId/valueColor/status, documentContent.dateOfExpiry and so on. The surrounding NFC code is moving to a single set of call-site forms (getter-style calls, labelId/value naming), and this file is now the odd one out. Bring its call sites into that vocabulary. The shared row types and document content classes must stay untouched, and the rendered result page must look exactly as it does now, row for row.

Today the view model fills a list of result page items section by section: document details, personal details, the shorter summary variants, images, driving licence categories and the three verification rows. Every row goes through addOptionalText, addLabelText or one of the ResultPageImage, ResultPageDrivingLicenceCategory and ResultPageLabelText constructors. It calls them with their declared parameter names and reads document fields as Kotlin properties. The read screen code beside it is being moved to call-site forms such as isTagFound(), getUiResources() and screenState, with small bridging members in its own view model. I want this file written the same way.

I don't want to rename anything on the shared helpers, row classes or DocumentContent types, because other screens probably use them. So I'll keep the bridging inside this file. I'll add private top-level overloads of addOptionalText (labelId, value) and addLabelText (labelId, labelValueId) that forward to the originals. I'll add private get-style extensions for issuingAuthority, interpretedIssuingCountry, dateOfIssue, dateOfExpiry, dateOfBirth and interpretedNationality, plus a receiver-style getGenderLabel on the nullable Gender. Finally I'll add private factory functions named like the three row classes, taking the new parameter names. Each call site then changes its argument names and accessor forms, and the helpers themselves stay as they are.

Overload resolution needs care. Each forwarder calls the original with the original named arguments, so it binds to the real extension or constructor and not back to itself. If I got a name wrong, it would fail to compile or recurse, so I'll check each one. The get-style extensions only matter if the Kotlin member isn't reachable under that name. If a real member getter exists, it wins, which gives the same value either way.

The image factory's parameter names are unclear for what they carry. transitionNamesFromDialogId feeds widthResId, transitionNamesInResultScreenId feeds contentDescriptionResId, and contentDescription feeds screenName. What matters is that each value lands in the same slot as now: the face image keeps R.dimen.face_image as width and its label string as content description, and the signature image keeps ResourceIds.secondResourceId. The driving category factory takes nullable dates and applies orEmpty itself, so the call site drops its own orEmpty and null dates still show as empty strings. The label-text factory keeps the label resource positional and forwards status resource, colour and status. Its colour type, UIResources.ReadIDColor?, needs checking against what getStatusColor returns. I also need the Bitmap import, and Status, UIResources and DocumentContent have to resolve in this file.

Behaviour that has to survive unchanged: addOptionalText still treats empty strings as absent, so joined otherNames, placeOfBirth and permanentAddress collapse as before. Gender still goes through addLabelText, so ICAO personal sections are never empty. The masking of document and personal numbers through FormatUtils.mask is untouched, and removeTrailingSectionHeader still runs after each section.

A test should build the item list for representative ICAO and EDL content, including missing fields, null category dates and null gender. It should assert the exact sequence of items with their label resources, values, colours and statuses. It should check that both image rows carry the expected width resource, content-description resource, transition name and screen name. It should also confirm that categories with absent dates produce empty date strings rather than nulls.